The player and page observer interfaces have been renamed, along with the hook methods that presenters override. The shared TV player presenter still subscribes through the old observe methods and forwards to the old hook names. Because of that it no longer lines up with the view models, and the TV and podcast presenters cannot override what they need. The base presenter should register against the current observer names and forward each event to the current hook. Every event must reach the same behaviour as today, including the playing-list refresh when the panel closes and the login dialog.

Right now, when `audioPlayer` is non-null, the abstract presenter registers about twenty observers on it. When `playerPage` is non-null, it registers six on the page. Each registration forwards to an `on…` hook: `onPlaybackPrepared`, `onRepeatModeChanged`, `onPanelClosed`, `onLoginRequired` and so on. A null player or page means nothing is registered for it. The class overrides two page hooks itself. The panel-closed hook calls super and then `viewModel.refreshPlayingItems()`. The login hook calls super and shows a `LoginDialog` under the tag "login".

The need comes from the listener interfaces being renamed underneath this class. On the player side, `MusicPlayerViewModel` now exposes `observeLoading` instead of `observeInCache` and `observeUrl` instead of `observeMusicName`. On the page side, `PlayControlViewModel` has `observeVisibility` and `observeCount` in place of `observeRepeat` and `observeSeekBarProgress`. The hooks the subclasses override have moved as well. `TvPlayerPresenter` now overrides `logAiModeStatus`, `logAudioInfo`, `logResourceInCache`, `logCurrentProgress` and `logLyric`. `PodcastPlayerPresenter` overrides `logResumeOrPause`, `logPlayMode`, `logPlaySpeed`, `logProgressDuration` and `logCaching`. Until the base class registers and forwards using the same names, these overrides have nothing to attach to.

I'll keep the structure and update the names. The null checks on player and page stay. `observeSubtitle` still feeds the abstract `onSubtitleChanged`. `observeDuration` and `observeMusicInfo` keep their observer names and only change the hook they call. Each remaining player observer gets the new observer name and the new hook in the same slot as before, so the registration count is unchanged. I'm not restructuring into a single dispatch table, even though the repeated lambdas suggest one. The subclasses rely on individual overridable hooks, and a table would force them all to change again.

The main risk is pairing. Many of the new names don't obviously describe the value they carry. `logResourceInCache` receives `isShuffle`, `logCurrentProgress` receives a value applied as a seekbar position, and `logPlaySpeed` receives a volume float. So I have to match each observer to its hook by the value type and by what the subclass does with it, not by name. The two page hooks overridden here need the same care. Panel closed becomes `logPlaylistChanged` and still refreshes the playing items. Login required becomes `logShowLogin` and still shows the dialog. `page.observeLoginState` must feed `logShowController`, which matches `PlayControlViewModel` passing a `showPlayController` callback there. The login-dialog event probably arrives through the page observer now named `observeVolume`, which I need to confirm against the page interface.

Other things move with this. The interface or base class that declares the default hook bodies probably needs the same renames, or the `super` calls won't resolve. Sibling renames in the subclasses and in `MusicPlayerViewModel` also have to land together for the module to compile: `setAuditionRange` to `setSegment`, `setShuffleEnabled` to `setSeekBarActive`, `setPlaybackLooping` to `setMutedState`, and `playNextOrPrevious` to `setMuted`. Any other presenter extending this class still needs a look for overrides of the old names.

A test should pin down the routing, not the names. Emitting a panel-closed event should lead to exactly one `refreshPlayingItems` call. A login event should show the dialog tagged "login". The duration, index, volume and skip-enabled values should reach the podcast presenter's seekbar and controller helpers unchanged. A null player or page should register nothing. I'd also check that the value reaching each subclass hook has the same type and meaning it had before the rename.